Fast-play initiated events are duplicated when a user moves between assets. If asset A gets an event, then asset B is played, then A is played again within the timeframe, A gets a second event. The same happens after the check has already found an existing event for an asset and that asset is played again. Each asset should get at most one fast-play initiated event per timeframe, however playback alternates between assets.

Today createFastplayEvent keeps lastSentState, which holds the last asset uuid and whether it had an event, so it can avoid querying eventRepository. When a different asset arrives, the code resets the state to that uuid with false and sets shouldQuery to false, so the event is created with no check at all. That is wrong. The new asset may well have its own event inside the timeframe from before the previous asset was played, so alternating A, B, A produces a duplicate for A. A second problem sits in the branch where getEventForAssetInTimeframe returns events. It skips creation but leaves lastSentState untouched. After a different-asset reset, that state says (uuid, false), so the next call for the same asset skips the query and creates a duplicate.

My fix has two parts. A different asset still resets the state, but it now falls through to the repository query instead of turning shouldQuery off. When the query finds an existing event, I set lastSentState to (uuid, true), so the next call for that asset checks the time again. I keep the shortcut where the same asset held as false skips the query, and I update the Javadoc and field comment to describe "an event exists" rather than "an event was created". Tests should cover A, B, A within the timeframe giving two events, and repeated calls for an asset whose event was found giving no new creation.